On the device mode list, after the list reloads (for example after deleting a row), pulling up to load more does not ask for page 2. It continues from an outdated page number. Also, when the list request fails, the list does not refresh to show its current data.

The request method receives a `type` and a `page` field that drives paging. `getTitles` runs first, then the request is built with OkHttpUtils. Nothing resets `page` when the call is a reload, so the field keeps whatever the earlier pull-ups left in it. `type == 1` is probably the reload or first-load case. After that call, the next pull-up should fetch page 2. I will set `page = 2` in that branch before the request is built, so the counter always points at the page after the fresh first page. I will not try to track the counter in the success callback, because that callback uses a local JSON variable that is also named `page`, which makes edits there easy to get wrong.

In the error branch, the code only shows a toast and then stops the refresh indicator. The adapter's data may already have changed before the request, so I will call `adapter.notifyDataSetChanged()` there too. That way the rows match the list even when the request fails.

The test should delete a row, wait for the reload, pull up, and check that the last list request carries `page` equal to "2".